The coupe repository still exposes a generic "tag" vocabulary (checking tags, selecting tags), with favourite-named aliases layered on top. Callers such as the profile screen mix both. The repository's API should speak only of coupes and favourites, with one name per operation, so the code reads consistently.

The TagSelection interface declares getTags, setTags, setTagChecked, isTagSelected, getTagsAt and selectTags. It also has default methods that forward to them: getCoupes, setFavorite, isFavorite, saveFavorites and setTagIds. In ProfilePresenterImpl, loading the user's favourites calls selectTags with the collected ids, and removeFavorite calls setTagChecked with false. I want to make the favourite-named methods the real abstract members and delete the tag names and the redundant aliases, rather than keep both sets. Keeping two names for one operation is what invites this mixing. The new names are getCoupes, setCoupes, setFavorite, isFavorite, getCoupesByIds and setFavoriteIds.

Behaviour stays the same. In ProfilePresenterImpl, removeFavorite still refreshes the view immediately, whatever FavoriteCallback reports later. Other callers need the same renames: AnonymousCoupeRepo, the LoggedInCoupeRepo override and its server-result handlers, LoginPresenterImpl, CoupeFavoritesUpdater and the tests. Any remaining users of saveFavorites or setTagIds probably need a look too. The existing tests should keep pinning down the same behaviour under the new names: adding an id drops duplicates, removing drops every occurrence, the callback answers true, and isFavorite reflects the stored ids.